The onCreate setup in the ba4 activity, and in sibling activities such as ba6, ba7F and ba8F, still casts every findViewById result to TextView, EditText or Spinner, even though findViewById is generic and infers the type from the assignment target. These casts are noise and make the long blocks of view lookups harder to read. A redundant-cast warning may also fire on each line. I want the lookups to rely on the inferred type, with the same views bound to the same fields and locals and no change in behaviour. That way the activities read consistently and stay easier to maintain.

Today onCreate in ba4 creates the DBHelper and then binds a long run of views through findViewById, each with an explicit cast. These views are judul and kos as EditText, Koas1 to Koas3 as TextView, and the Koas1a–g, Koas2a–g and Koas3a–g triples, where the third of each triple is an EditText. After that comes a second set of final locals. They shadow Koas1, Koas2, Koas3, Koas2b, Koas3b, Koas2f and Koas3f and look up the same ids again for the button's click listener. Finally the two spinners and a title TextView are looked up. The button lookup just before the listener already has no cast, so the file mixes both styles.

The casts exist only because findViewById once returned a plain View. Now that the method is generic, the compiler infers the target type from the field or local being assigned. Every cast here is therefore redundant. Dropping it changes nothing at runtime. If a layout id pointed at an incompatible view type, it would still fail with a ClassCastException at the assignment, only with the check now inserted by the compiler.

I could also refactor more deeply. One option is removing the shadowing locals in favour of the fields, since the comment notes they resolve the same ids. Another is moving to view binding. I am leaving both alone. The shadowing locals are final and captured by the anonymous listener, and the comments deliberately document their relationship to the fields that simpan and kirim read. Collapsing them is a separate behavioural review, and view binding is a much larger change across layouts. This task is purely about removing cast noise, so I keep every assignment target, every id and every declaration exactly as it is. I also keep the comments about konb and about the spinner strings, including the note that "centimeter(cm)" has no space.

One edge case: type inference works only where there is an assignment target with a declared type. All of these lines assign to a typed field or a typed local, including the final locals and the title local. So inference has a target everywhere and nothing needs an explicit type argument. I must not touch any site where a findViewById result is used directly in an expression, for example chained into a method call. Removing a cast there would leave the type as View or fail to compile. I need to check for such sites in ba4 and in the siblings before sweeping.

The same pattern appears in ba6, ba7F and ba8F. Those use slightly different spacing, such as `Koas1=(TextView)findViewById` and `Koas2= (TextView) findViewById`. ba6 and ba7F also use their own extra locals, named x/y/z and tv1/tv2/tv3. I apply the identical treatment there so the activities stay consistent. Other activities in the project probably follow the same template and still need a look.

For testing, there is no logic to assert, so the main check is that the project compiles without warnings about unchecked or ambiguous inference. A smoke test should launch ba4 both with and without the "update" extra. It should select spinner items, press the button, and confirm that values still appear in tv1–tv3, editText3b and editText3f and are saved by simpan. That shows the fields and the shadowing locals still point at the same views.